The lobby's game filter class is called LobbyFilterState, yet it acts as the presenter for the filter column view. The name misleads readers about its role. Rename it so the name says it is a presenter, and update every reference so the lobby still builds and behaves as before.

In GameHost, the field boosterState has the type LobbyFilterState. createGameListState builds one from the view, the view id, the host, the AppStateRouter and the QuestComponent, then returns it as a StateManager<AppContext>. The class listens for checked changes, observes models and applies the chosen filter to the game list. The comments around it already describe it as the presenter that checks, enables and shows the filter boxes, so the presenter name fits better than "State". Only the type name changes. I am keeping the field name boosterState and the other odd field names, because this task is only about the class name.

Other places need the same rename. These are the class and constructor declarations, the static setPendingRequest signature, the qualified this in its callback, the import and cast in StateLobby, and the Javadoc in RefreshModes and the filter view class. I will grep for any other remaining references, including strings or reflection. No behaviour should change, so the check is that the project compiles and the lobby still attaches the filter for app types other than MARKENAPP.